The modelo 455 version string "5.0.0" is hard-coded as a literal in several classes, among them PAModelo455Base, PAModelo455, ModuloPA455Impl, ImpresorImpl and ObjectUtils. A version bump means finding and editing every copy, and missing one leaves parts disagreeing. The version should be defined once and read from there everywhere.

Today PAModelo455Base.getVersion() returns the literal "5.0.0". The same literal appears in PAModelo455 and ModuloPA455Impl getVersion(), in ImpresorImpl when it stamps the declaration, and in ObjectUtils in three places: nuevaDeclaracion's default, the VER written to the DEC, and the fallback when DEC's VER is null. These copies can drift apart. I will put a single VERSION constant on the existing Configuracion class in the mod455 logica package and have every site refer to it. I choose that class over a new holder or an overridable method because it already sits in the module's logic layer and the classes that need it can simply import it.

PAModelo455Base needs the new import. The value stays "5.0.0", so behaviour should be the same. The nearby comments in ObjectUtils still quote "5.0.0" and probably should be reworded so they do not go stale. A test should check that getVersion(), the VER written to the DEC and the null-VER fallback all equal Configuracion.VERSION.